The startup code in WeddingApplication keeps local variables that only alias other values. `context` just holds `this`, and `appNameEn` is read once and copied straight into `APP_NAME`. These extra names make the initialization harder to follow. I want them gone so the code reads directly, with every computed value exactly as it is now.

In onCreate's setup, `Application context = this` exists only so `context.getContentResolver()` can fetch ANDROID_ID. Since the class extends Application, calling `getContentResolver()` directly resolves to the same object. Likewise `appNameEn` holds `getResources().getString(R.string.app_name)` and is used only to set `APP_NAME`, so I can assign the resource string inline. I could instead keep `context` and use it in more places, but nothing else in the lines I'm touching uses it. I should still check that the rest of the method and class don't refer to `context` or `appNameEn`. The comment describing the app's display name goes away with its variable, and the remaining "客户端程序名称" comment still describes `APP_NAME`.

This is the same alias cleanup I'm doing in HttpUtil.get, setImageShow and UIUtil.getDays, so the work stays consistent. Behavior shouldn't change. ANDROID_ID, DEVICE_ID selection and APP_NAME get the same values. There's little to test beyond confirming the build and that startup still produces the same device ID and app name.